When a backup cannot be written, the app still tells the user that the backup has completed. The target may be unusable, for example because a plain file sits where the backup folder should be. The user should see a failure message for data and for photos instead, so they do not trust a backup that does not exist.

The backup from the settings screen probably reports "Data Backup has completed." and "Photos Backup has completed." whether or not the writes succeed. Write errors are likely swallowed or ignored, so the completion toast is shown regardless. When the backup folder path is taken by a regular file, nothing can be created inside it, yet the user is told all is well. I want the data and photo halves each to report their own outcome. A failed write should give "Data Backup has failed." or "Photos Backup has failed." and never the completed message. I need to check how the backup code catches exceptions and whether it creates the folder, since mkdirs fails quietly when a file is in the way.

The test fills the app with data, writes a plain file at folder() and clicks backupNow on the settings screen. It then asserts through ShadowToast that both failure toasts were shown and neither completion toast was. This pins down that each half reports separately and that a failure is never reported as completion.